The project detail screen can't be driven by the content state stream. The collector needs the activity to take in each content overlay and the resolved page overlay. Until it can, the low credits banner never reacts to content updates, and it should.

Right now the activity holds a private lateinit ContentStateResolver named eventBus that nothing outside can reach. The collector, on each emission, calls updateContentStatus with content.overlay, then activity.contentUiMapper.resolveState(...), then applyContentUi. None of these exist on the activity, so feedSource and loadState are never fed from the stream. The banner's visibility depends on both of them plus the banner state. I'm replacing the lateinit with a public val built directly as ContentStateResolver(). The collector reads it on every emission, so a lateinit that was never assigned would throw on first use. The two entry points stay as plain setters for feedSource and loadState, so the banner check keeps its current meaning. The banner check also needs to read state.visible instead of state.isVisible. I think the banner UI state's field is changing elsewhere, and I still need to look at that class.

A test should emit content whose overlay is ContentOverlay.Content and whose resolved page overlay is PageOverlay.ContentDisplay, with a visible banner state, and expect the banner shown. Changing any one of the three should hide it. It should also check that the status is updated before the mapper runs, since the collector depends on that order.